The keyboard-dismissal touch handling in the base activity can crash. If a text field is focused when a touch arrives but nothing holds focus once the touch has been dispatched, the follow-up check fails. Tapping outside a field should never crash the app.

Right now dispatchTouchEvent grabs getCurrentFocus() before calling super, and it only goes on if that view is an EditText. After dispatch, though, it calls getCurrentFocus() again, stores the result in w, and immediately calls w.getLocationOnScreen(). The two reads can differ. If dispatching the touch clears focus altogether, the second read comes back null and we hit a NullPointerException. The existing comment says the check "is still checked against the field that had focus", but the code actually checks whatever is focused after dispatch.

The smallest fix is to keep the pre-dispatch EditText gate and also require getCurrentFocus() to be non-null before doing anything with it. I could reuse view instead, but that would change which view the tap is measured against, and I don't want to change behaviour here. The comment also needs to be rewritten so it describes both reads accurately. Another BaseActivity has the same handler and needs the same guard. A test should send a touch that drops focus from a focused EditText to nothing, and confirm there's no crash and the super result is returned unchanged.